In FlagCountPair, the synthetic defaults constructor still uses opaque parameter names (z, num, i), and its doc comment refers to those names. This makes it hard to tell which argument is the flag, which is the count, and which is the default mask. I want the parameters named for what they mean, with the comment matching, and no change in behaviour.

Today the four-argument constructor takes a boolean z, an Integer num, an int i and a DefaultConstructorMarker. It forwards to the two-argument constructor, passing false when bit 1 of i is set and null when bit 2 is set. The getter getCount shows what num really holds. The names give no hint that i is a bitmask of defaulted arguments. The Javadoc repeats the letters z and num, so it reads as cryptically as the code.

I'm renaming the parameters to flag, count and mask and rewriting the comment in those terms. Only local parameter names change, so the signature, the forwarded values and every caller stay as they are. I'm leaving the marker parameter name alone, since it is already clear and ignored. No test should change its outcome. A quick check that mask bits 1 and 2 still default to false and null would confirm nothing shifted.